The sync queue query callable still relies on the old local-database converter and an unclear statement-release call, while the DAOs around it now expose a shared converter with explicitly named map and list decoders. Bring this callable into line so it compiles against those DAOs, still decodes each row's JSON payload into a map, and still releases its statement when it finishes.

Today SyncQueueQueryCallable walks the cursor and builds a LocalSyncQueueEntity for each row. A null payload column becomes a null string, which is handed to the converter's toMap. A NULL retryCount reads as zero through getInt. In the finally block the cursor is closed and then $statement.m() runs. SyncQueueDao.getLocalDbConverters now returns a LocalDbConverters instance rather than a JsonConverter, so the local variable's declared type no longer matches. LocalDbConverters names its decoders by result shape: the attendance callable uses toStringMap and the student callable uses toStringList. The sync payload is a general map, so the fitting decoder is probably toAnyMap, not toStringMap, which would narrow the values. The opaque m() on the statement is replaced with release(), which is what the attendance callable now calls. That keeps the cleanup order the same: the cursor is closed first, then the statement is released, even when mapping a row throws.

Nothing else in the row mapping changes. The other columns keep their null checks and their argument order. I still need to check that toAnyMap accepts a null string and returns null for it, since the entity takes that value as-is.

A test should insert a queue row with a JSON payload, one with a NULL payload and one with a NULL retryCount, then query them through getByStatus. It should check that the rows come back in id order, that the payload maps decode correctly, that the NULL payload gives null and that the NULL retryCount gives zero.